This extension for BrariNoViewModel no longer matches the view model: the storage holder it reads the data store and file manager from, and the private details state it writes to, have been renamed or reorganised. It needs to build against the current view model and keep publishing the details UI model as before.

Today getModelsContinuation does nothing when details is null. Otherwise it reads dataStore and fileManager from fileStorageHolder, builds the BrariNoModel rows in a fixed order, wraps them with the footer in a BrariNoUiModel, and publishes that in one assignment to _detailsState. The view model now exposes those two services through a differently named repository member, and the state seems to be reached under another name. That breaks both the reads and the final write. The fix is to re-point the two reads and the single write and leave the row building alone. The doc comment that names the state should be updated too.

I need to be careful with the write. The parameter is also called details, so a bare details.value would resolve to the smart-cast ReportLogModel, not to the view model's state. That needs checking, and I should qualify the target if necessary. A test should check two things: a null argument leaves the state unchanged, and a non-null one publishes a single UI model holding both the footer and the rows in order.